Several analytics calls in the trading screens still pass bare string literals as parameter keys and values, such as the price side, the buy or sell direction and the lot tooltip in the trading main analytics adapter. Neighbouring cases already use the shared TradingEvent definitions, so the same value is spelled in several places and can drift, breaking event matching in reports. All of these values should come from the central event definitions, while every event keeps sending exactly the strings it sends today.

Right now TradingMainAnalyticsAdapterImpl builds its CHART_PRICE_SELECTED events with withValues("price", "bid") and withValues("price", "ask"). The buy and sell clicks send TradingEvent.Params.DIRECTION with the literals "buy" and "sell", and the lot tooltip sends "lot" under TradingEvent.Params.TOOLTIP. ChartManager repeats the bid and ask literals for the same event, so one value lives in at least two places. The same pattern shows up elsewhere: "SL" and "TP" for order properties, the order filter periods, plot variants, time frames, "adx", and the onboarding "skip".

I want to point every one of these at TradingEvent (or OnBoardingEvent) constants. For the bid and ask values I reuse TradingEvent.Name.SWITCH_ON_BID_CLICKED and SWITCH_ON_ASK_CLICKED rather than adding new ones, probably because those already carry the strings this event needs. I still need to check that their values really are "bid" and "ask". That check is the main risk everywhere: the point is to have no visible change in analytics, so each constant must hold exactly the literal it replaces. Where Params.PRICE, BUY, SELL, LOT, SL, TP or OnBoardingEvent.SKIP don't exist yet, I add them with those exact strings. TIME_FRAME_4_MONTH_CLICKED has an unclear name for the Month frame. I have to confirm it still yields "1m" and does not clash with the one-minute "1min" value, which a nearby comment warns about.

A test should fix the emitted key and value strings for each mapping: bid and ask, buy and sell, lot, SL and TP, the filters, the plot variants and every time frame. That way any constant whose value drifts from the old literal fails straight away.